The click listener behind the detail screen's reader dialog and action sheet still calls helpers and fields the rest of the app no longer uses. These include custom stream wrappers, old lifecycle types, a string-blank helper, a savable-image helper, a global signed-in check, and renamed activity, section and usage-event accessors. The listener should work against the current model, session and RxJava 3 APIs that neighbouring screens already use. It must keep the same behaviour: the reader dialog appears and tears down its event subscription when destroyed, the tap usage event is logged, and the sheet shows the same options.

Today the listener does three things. It opens a ReaderDialog when an item id and a section are both known, passing the partner id only when the owning activity came from a partner. It routes reader events from ReaderEventHub through two ReaderEventHandler instances until the dialog is destroyed. It fills an action sheet with "view on web", "save image" and "show less like this". All of this relies on wrappers: NoOps, a four-argument doOnEach, filterItems, LifecycleStream, EventMatcher with filterEvents, CombinedStream and NoOpObserver. It also relies on accessors such as launchedFromInside, fromPartner, getNavFrom(), section.meta, StringChecks, ItemChecks and FlipboardManager.isSignedIn(). The surrounding code has moved to plain RxJava 3 operators and renamed fields, so these calls need replacing.

For the stream wiring, I replace doOnEach with only empty callbacks by doOnNext(handler), and filterItems by filter with the mode-1 handler. The dialog exposes lifecycleSubject, which I use directly instead of wrapping it. DESTROY now comes from FragmentLifecycleEvent, and I match it with a simple equality filter. The existing comment describes the reader stream being combined with the dialog's DESTROY events, so takeUntil(destroyed) is the closest standard operator. I should confirm that CombinedStream really stopped on the first DESTROY and did not merge the two streams. The subscriber becomes EmptyObserver, because the handlers do the work as side effects. After this, the emptyConsumer and emptyAction locals from RxActions are no longer used and can probably go. The null guard on the event should throw a NullPointerException instead of calling ErrorUtils.reportNull. The return after that throw can no longer run, so I should drop it too.

For the model, the activity flags become launchedByFlipboard and openedFromSeneca, and navFrom becomes a property. The remote id now lives on section.toc and not section.meta. The item on webContent is nullable in the current model, so the guard becomes item?.id != null. Smart-casting inside the block still has to compile. If item is a mutable property, Kotlin may refuse to smart-cast item.id there, so I need to check that. The usage event comes from UsageEvents.createItemEvent. I should check that its arguments match the old create call in order and meaning.

For the sheet, I use Kotlin's url.isBlank() in place of StringChecks. The byte-tagged DispatchingLambda for "view on web" becomes a dedicated task class that takes the activity, url and item. This is clearer than another kind code, although SaveImageTask and DetailActionTask still take one. Savability becomes item.availableImage != null. I need to check that this matches what hasSavableImage checked, since it may have looked at more than whether an image exists. The mute condition now reads the logged-in state from AppSessionManager.instance.currentAccount, and section.isCustomizable() replaces supportsMuting(). Whether customizable and mutable mean the same thing is a semantic question I still need to check against Section.

Other files need matching work. Any other users of the removed wrappers need the same RxJava 3 migration. CommonUtils drops several shared objects and gets proper FragmentManager and Fragment signatures. TopicSpacePage and SectionContentGuideController get the same treatment. All of it has to compile together.

Tests should check several things. The dialog is created only when both item id and section are present, and not when item is null. The partner id is passed only when openedFromSeneca is true. Reader events stop reaching the handlers after the dialog emits DESTROY. The tap usage event is still sent when an item exists but there is no reader content. "View on web" is offered only for a non-blank url. "Save image" requires canSaveImages and an available image. "Show less like this" stays hidden when opened from a briefing, and otherwise depends on canMute or a logged-in account with a customizable section.